The study-rank list item binding no longer lines up with its base binding class. The base class now exposes the avatar image, the two text views and the two bound variables under different names, but the implementation still refers to the old ones, so the module does not build. Rank rows need to render exactly as before: the avatar loads from the head image URL, the name, minutes and duration-rank texts land in their views, and the root padding still follows the selected state. Other binding classes in the project are being brought into line the same way.

Right now ItemStudyRankBindingImpl clears tags on and writes into avatarView, minView and durationView. It stores the variables passed to its setters in this.studyRank and this.selected, then reads them back in executeBindings. Only nameView and rootView are declared and assigned locally, from bindings[3] and bindings[0]. Everything else is inherited from ItemStudyRankBinding. That base class now names those members rankImage, rankScore, rankName, rank and checked, so every reference to the old names fails to compile.

The fix is to retarget each reference and leave the rest alone. The head image URL goes to rankImage through BindUtil.setImageUrl. The min text goes to rankScore. The duration-rank text goes to rankName. The setter for the study rank stores into rank, and setSelected stores into checked. I could rename the base members back instead, but the other binding implementations are moving to their base classes' names in the same way. Following the base class keeps this file consistent with them. The local variables in executeBindings can keep their names, studyRank and selected; only what they read from changes.

Two details need care. The base name rankName holds the duration-rank string, not the user's name, which still goes to nameView. I must map by the old view's role, not by how the new name sounds, so durationView becomes rankName and minView becomes rankScore. Nothing else moves: the order of constructor arguments, the dirty bits 0x1 and 0x4, the 0x9 and 0xc masks, and updateRegistration(0, …) for the observable all stay as they are. A null selected still unboxes to false and gives the dp_0 padding.

I also need to check that nothing outside this class still reaches into the binding through the old field names. Adapters or fragments that touch binding.avatarView or binding.selected would break the same way, so they probably need the same renames. A test should bind a StudyRankResponse and check that the image URL, the name, the min text and the duration-rank text each reach the intended view. It should also check that setting selected to true, false and null gives the expected root padding. Finally, it should confirm that a property change on the rank object, after the setter has run, still triggers a rebind.